ScrollViewModel and the other model classes cache their hash on the first hashCode call and never refresh it. Their fields are vars, so changing a model after hashing leaves a stale hash. Hash-based collections and equality checks then misbehave. The hash should always match the current field values.

Right now ScrollViewModel.hashCode reads the inherited super.hashCode field and treats 0 as "not computed yet". If it is 0, the method combines unknownFields, stack (0 when null), position and showIndicator with a factor of 37 and stores the result back in the field. Nothing ever clears that cache. Because stack, position and showIndicator are vars, a mutation after the first call leaves hashCode returning the old value. That breaks the contract with equals and can strand the object in a HashSet or HashMap bucket. A hash that really comes out as 0 is also recomputed on every call, so the cache does not even work cleanly.

I could reset the cache from every setter, but that touches each property and is easy to miss in new fields. So I will compute the hash fresh on every call and keep the same combination order, so the values stay the same for unchanged objects. The same pattern appears in the effect, condition and view models, and I am applying the same fix there. Whether anything else reads or writes the inherited hashCode field still needs a look.

A test should hash a model, mutate a field, and check that the hash changes and matches a freshly built, equal instance.